When an app-install native ad arrives without an icon, the game should still get a usable picture for it. Today the manager seems to rely on the icon alone, so such an ad probably ends up with no saved image, or fails to load. Instead, the ad should count as loaded, report its type as an install ad to Unity, and save its first content image where the icon would have gone.

For install ads, NativeAdsManager probably takes the icon drawable and writes it to UnityPlayerActivity.imagePath0, which the Unity side then reads. Some install ads come with a null icon but still carry a list of images. For these, the code probably throws or writes nothing. Unity would then show an empty slot, or the position would never count as loaded, even though AdMob served a fill. I still need to check exactly which of these happens.

I could drop icon-less install ads and request another one, but that throws away a fill and adds more loading. Using the first entry of getImages() as a fallback is cheaper and keeps the flow the same. The icon stays first choice when it is present. One case still needs care: an ad with neither an icon nor any image. There I should skip the save rather than crash, and I need to decide whether that position still counts as loaded.

The test should feed two content ads plus an install ad whose icon is null and which has one solid-colour image. It should then check three things: that NativeAdType INSTALL_AD is sent, that isNativeAdForPositionLoaded(0) is true, and that the file at imagePath0 decodes to a bitmap 4 pixels wide. That width check proves the first image itself was written.